The video-stream helpers on FcrVideoStream, such as checking whether a stream is a screen share, whether it is zoomed out or can render video, starting the camera preview, and stopping or unsubscribing window streams, can only be reached by wrapping each call in a `with(FcrVideoStream) { ... }` block. This is noisy at every call site in the fragments, window data and permission utilities. Callers should be able to call each helper directly on the object, passing the stream or engine as an ordinary argument, and get exactly the same behaviour as today.

Today these helpers are extension functions declared inside the object: on AgoraRteStreamInfo (isScreenSharing, isZoomOut, enableRenderVideo) and on FcrCoreEngine (startCameraPreview, stopRenderInvisibleWindows, unSubscribeVideoStreams, unSubscribeVideoStream). Being member extensions, they are only in scope with FcrVideoStream as a dispatch receiver, which is why every caller uses a with-block. I'd rather not move them to top-level extensions and touch every import. Instead I'll add plain functions on the object with the same names, each taking the receiver as its first parameter and delegating to the existing extension. That keeps one implementation and leaves the extension form working. Inside the object, `stream.isScreenSharing()` with explicit receiver syntax still resolves to the extension, so the wrappers don't recurse.

The catch is the JVM: a member extension compiles to a method whose first parameter is the receiver, so a same-named function taking that type would have an identical signature. Each wrapper therefore needs its own @JvmName, for example an "Of" suffix. The wrappers must keep the existing parameter shapes: the nullable roomControl, the nullable window in unSubscribeVideoStream, and the listener defaulting to null in startCameraPreview. Then I'll switch the callers in the speaker, gallery and render use case, the video window data and the share-permission utils to the direct form. A test should check that each wrapper gives the same result as its extension. That includes startCameraPreview passing its listener through, and that stopRenderInvisibleWindows still behaves the same with an empty visible list.